After a subject is deleted or edited in the pelajaran list, the database helper used for that write stays open. The same happens in the other list adapters, the schedule fragment and dbBackend. Every finished database operation should release its connection, so open handles do not pile up while the app runs.

In PelajaranListAdapter, the delete handler runs execSQL on sqldb, a database taken from dbHelper. It then removes the entry from the list, shows a toast and dismisses the dialog. The edit handler runs an UPDATE with bound arguments, sets the code and name on the object, and updates the list. Neither path calls dbHelper.close(), so each action leaves its connection open. I will call dbHelper.close() right after the SQL statement in both handlers, before the list and UI are touched. That way, if execSQL throws, the list stays unchanged, as the existing comment promises.

The same pattern needs fixing in RuangListAdapter, CatatanListAdapter, InputJadwalListAdapter, JadwalFragment and every dbBackend method, the last two closing after their cursor. I will probably also update the dbBackend class comment to say each method closes its helper. One thing still needs a look: whether dbHelper is created per click or is shared by the adapter. If it is shared, a later click must reopen the database rather than use a closed sqldb. A test should delete or edit a pelajaran twice in a row and check that the second operation still succeeds.